When a user logs out, the server session is not actually ended. The cookies are cleared right after the logout request is queued, so the request usually goes out without the session. Logout should reach the server with the session, and only then drop the local cookies. A teacher who logs out should also land on the teacher sign-in screen rather than the student one.

Today LogoutDialogClickListener enqueues the logout call with a SwitchedCallbackHandler of kind 0 or 1, and then calls ApiClient.clearCookies() right away. Enqueue only schedules the request. It is sent later on OkHttp's thread, so the cookies are very likely gone by then and the server never learns which session to end. I could switch to a synchronous call, but that would block the UI thread. Instead I move the clearing into the handler's callbacks. In both onFailure and onResponse, kinds 0 and 1 (the two logout kinds) call ApiClient.clearCookies() before the existing switch runs. Clearing on failure matters too: the user is logging out regardless, and we don't want to keep a stale session locally.

The listener keeps a comment in place of the old call. In the teacher branch it also adds the "extra_user_type" value "teacher" to the login intent, so LoginActivity shows the teacher sign-in instead of its default student one. A test should pin down two things. First, the logout request still carries the session cookie when it is sent. Second, the cookies are cleared once it completes. It should also check that a teacher's logout lands on the teacher login.